In the user centre, the version update row does nothing when tapped. The only update check happens when the main screen starts, so a user who dismissed that prompt, or who just wants to know whether they are current, has no way to check. Tapping the row should ask the server for the latest version, just as the main screen does. If a newer version exists, offer it. If the installed version is below the minimum the server allows, require the update. Otherwise say "已经是最新版本了". The new-version marker on the row should match the result.

Today MineActivity2's onClick has cases for the other rows, such as change password, but none for R.id.mine_version_update, so a tap on that row falls through. The screen already holds most of what an update prompt needs: the vison_view marker, the myVersonDialog and verDialog fields, the newVersionName and versionDiscrible strings, the state constants NEW_VISON, UPDATA_IMEMIDETIALY and IS_NEWEST_VERSION, and the topHanlder handler. Nothing connects them to the row.

The decision logic lives inline in MainActivity2's version callback, in a worker thread. It compares the server Version with the local version through Util.aVb and Util.chartStr. If the server is ahead, it then checks whether the local version equals LowestVersion or is above it. That branch sends CHECK_VERSION. The other branch sends UPDATA_IMEMIDETIALY. When the server is not ahead, nothing is sent at all. Copying that nested block into this screen would give two copies that could drift apart.

So I'm lifting the comparison into a public static method on MainActivity2 that returns one of three caller-supplied codes: newer, too low or newest. MainActivity2 passes its own CHECK_VERSION and UPDATA_IMEMIDETIALY, plus 0 for newest. That way its handler keeps receiving the codes it already switches on. It does now receive a message even when up to date, and I still need to confirm that its handler does nothing for arg1 of 0. MineActivity2 passes its own constants. The rule stays the same. The one difference is that the equal-to-lowest case is folded into an or with the above-lowest test, and both of those already led to the same result.

In MineActivity2, the row click starts a request through ApiClientUtil.Get to ServicePort.VISON_STATE. On success it reads Version, UpdateLog and LowestVersion from Data. It stores the first two in the existing fields and posts the state to topHanlder as arg1 with CHECK_VERSION. The handler case is 5, which should match CHECK_VERSION here; I'll double-check that value. A JSONException is only printed, so a malformed reply simply shows nothing.

On the UI thread, vison_view is hidden when the version is newest and visible otherwise. If the state is newer, a MyVersonDialog offers the update. version_button1 starts the download, and either button dismisses the dialog. If the version is too low, a MyDialog says "当前版本过低，请更新后再使用！". Either button then dismisses the dialog and finishes the activity, because the user should not keep using an outdated build from this screen. Otherwise the screen shows the "已经是最新版本了" toast. The download shows a "开始后台下载，请稍后！" toast and hands off to DownLoadUtil.downloadVersionApk, which needs importing along with MyVersionListener.

The test should set the package versionName below the fake server's version and tap the row. After settling, the latest dialog should be a showing MyVersonDialog and vison_view should be visible. Pressing version_button2 should close it. Then it should raise versionName to the server's version, tap again and expect the newest toast, vison_view GONE and the activity not finishing. MainActivity2's existing startup test should still pass through the shared method.